Several preference file names, preference keys, intent extra keys and broadcast actions are written as raw string literals wherever they are used. In the user manager, "userinfo" appears three times and the exit-login action string once, and the settings and message screens do the same with other files and keys. A single typo would silently read or write the wrong store or miss a broadcast. Each of these names should be defined once and referenced everywhere. Stored data and app behaviour must not change.

Right now UserManager opens the "userinfo" preferences in three places. getUserInfo caches it in mUserInfo. The login save path writes uid, token, nickname, phone and user_img in one commit. logout clears the file with commit and then broadcasts "com.cydelix.intent.action.exit_login". Every one of these is a literal typed by hand, and receivers elsewhere probably register for that same action string. If the literals ever drift apart, nothing fails at compile time. The app just reads an empty store or never gets the logout notice.

I'm moving these names into the shared Constants class in com.cydelix.moe.app. That class already holds the common, message and language names the other screens use, so everything lives in one place. Screen-specific extra keys, such as ModifyActivity's or EditPwdActivity's, go on the activity that reads them instead. The values have to stay byte-for-byte the same, "userinfo" and the exit-login action. Otherwise existing installs lose their saved login and old receivers stop firing. I'm only swapping names here. The commit-then-broadcast order in logout and the single commit in the save path stay as they are.

I still need to check the receiver side and every other place that opens "userinfo" or registers for the logout action, and switch them to the same constants. A useful test saves user info, reads uid and token back through getUserInfo, then calls logout. It should confirm the store is empty and that a receiver registered on the constant gets the broadcast.